In the address-setting screen, the click handlers for the city picker and the county picker read the chosen province's text into a local variable called `supplierName`. The name is wrong and misleading, because the value is the province, not a supplier. Anyone reading or changing the province/city/county lookup has to work out from the surrounding code what the variable holds. The variable should clearly say it is the province name. Behaviour must stay exactly the same, including the empty-province prompt and the matching of provinces by name.

Both onClick handlers do the same thing first. The city one and the county one each take `province.getText().toString().trim()` and store it in a local called `supplierName`. If that value is null or empty, they show the `classString42` prompt. Otherwise they walk `cityListBeen` and compare each entry's `getName()` with it. Nothing here involves a supplier. The value is always the province text, so the name was probably carried over from another screen. In the county handler it sits right next to `cityName`, which makes the mismatch plain and makes the code harder to follow.

I will rename the local to `provinceName` in both handlers. It matches `cityName` and says what the variable holds. I could pull the shared "read province, validate, look up its cities" logic into a helper. But that is more than the task needs and could change behaviour in small ways. The two handlers also handle a missing city differently. So I am keeping this to a pure rename. In each handler the variable appears in three places: the declaration, the empty check, and the `equals` against `cityListBeen.get(i).getName()`. I must catch all of them so nothing still refers to the old name and the code still compiles. The variables are local to each anonymous listener, so no other file is affected. The existing comments already talk about the province and need no edits.

Since behaviour does not change, a test only needs to confirm that it really stays the same. An empty province should still show the prompt and open no picker. When several provinces share the same name, all their cities should still be merged into one list. In the county handler, the province check should still come before the city check.